The payee-history click listener opens the transaction history screen through opaque single-letter FragmentManager and FragmentTransaction calls such as a(), m(), b(), e() and h(). No one can tell what it does or safely change it. It should read as the standard fragment API while behaving exactly as it does now.

When the fragment still has a FragmentManager, the listener builds a TxnHistoryFragment2, gives it the arguments bundle, and runs it through the transaction calls a(), m(), b(historyFragment, R.id.container), e(null) and h(). The other click listeners and Frag_Overview use the same sequence. Those sites pair beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null), and either commit or commitAllowingStateLoss. Reading them that way, h() is commitAllowingStateLoss and g() is plain commit. I keep commitAllowingStateLoss here so the behaviour does not move. Switching to commit could throw once state has been saved.

The one trap is argument order: b takes the fragment first, but replace takes the container id first. Swapping them must not change the target R.id.container. The requireNonNull check on a detached fragment stays as it is. A test should pin down a replace into R.id.container with TxnHistoryFragment2, its arguments, a null back-stack name, and a state-loss-tolerant commit.